The reflection-based instantiators subclass an unclearly named base type, t_2, from androidx.fragment.app, and override its method k. Gson-based code cannot use them as allocators. They should plug straight into Gson's allocator contract so callers can use them wherever Gson expects one.

Today ReceiverMethodInstantiator extends t_2 and overrides k(Class). In k it calls e(clazz) and then invokes the reflected method on a fixed receiver, passing the class as the only argument. The result goes through an unchecked cast. Its siblings also extend t_2 and override k: StaticIntMethodInstantiator, StaticObjectMethodInstantiator and UnsupportedInstantiator. I could wrap each one in a Gson adapter. Instead I'll make them extend com.google.gson.internal.UnsafeAllocator directly and rename k to newInstance, so there is one contract and no extra layer. The method bodies stay as they are.

Two things still need a look. First, e(clazz) must still resolve against the new base, or these classes will not compile. Second, the narrower throws clause should probably still be allowed by the base method's signature. Other callers of k, in files not covered here, must move to newInstance. Tests should call each instantiator through an UnsafeAllocator reference. They should also pin that UnsupportedInstantiator throws UnsupportedOperationException with "Cannot allocate " plus the class, and "Cannot allocate null" for a null class.